The byte helpers in app.asset.ByteCodec are used all over the code: font glyph lookup, skin frames, image reading, save storage and cell storage. We want to retire that class and move its unsigned-byte and byte-packing helpers to where they belong, so each feature keeps working without it.

In BitmapFont the draw loop turns each stored glyph byte into an index with ByteCodec.decodeIndex. That index then selects from glyphImages to get the size offsets and the image to draw. This is the file's only use of ByteCodec, so once that call points elsewhere the import can go. The other callers are moving to app.image.ImageLoader: toUnsigned replaces decodeIndex, and bytesToInt and bytesToShort replace toInt and toShort. GraphicsUtil takes its own opaqueAlpha constant and fillPixels helper. I'm using the fully qualified app.image.ImageLoader.toUnsigned here because this file already imports app.asset.ImageLoader, and a plain import would clash with it.

The main edge case is glyph bytes at 128 and above. toUnsigned has to map them to the same non-negative index decodeIndex produced, or glyphImages will be indexed out of bounds. A test should draw text using glyph codes above 127 and check that the same images are chosen as before. I still need to check that no other file references ByteCodec before I delete it.